The gradient stroke parser still reads through its own JsonReader2 and ByteStringOptions key tables. The sibling parsers (fonts, named items, keyframes, document data, gradient fills) are moving to the shared moshi JsonReader. This parser should move with them, so every parser takes the same reader type and the gradient objects still parse exactly as before.

Today GradientParser2 builds three key tables with ByteStringOptions.of. ROOT_KEYS holds twelve names, from "nm" through "d". POINT_KEYS holds "p" and "k", and STOP_KEYS holds "n" and "v". parseGradient takes a JsonReader2 and skips any key it does not recognise. Since selectName probably returns a position in these tables, I keep every key list in exactly its present order and only swap the container to JsonReader.Options.of. I also change the parameter to com.airbnb.lottie.parser.moshi.JsonReader. I don't reorder or rename anything, because the switch cases depend on those indices.

I'm leaving the throws clause as JsonReaderException in this step. The sibling parsers other than the gradient fill parser switch to IOException, though, and the moshi reader's methods probably throw IOException. So I still need to check that this compiles, or whether the clause has to follow suit. Callers of parseGradient must now pass the moshi reader. A test should feed a gradient object containing every root key plus an unknown key, and confirm that each field lands where it did before and that the unknown value is skipped.